When a push arrives with a media-url whose picture is missing on the server, listeners should still get the notification, showing its title and alert text without the picture. It matters because the alert itself is the message, and a broken image link should never silently lose it.

The push handler probably downloads the media-url picture and attaches it as a big picture before posting the notification. My guess is that when the server returns a missing file, the failure (an error response, a null bitmap, or an exception) ends the handler early, so nothing is posted. The fix belongs where the picture is fetched. A failed download or an undecodable body should count as "no picture", and the notification should be built with the plain text style. Dropping the push or retrying the download would both leave the listener waiting on an image that is not coming, so I am not taking either route.

I also need to check that a null bitmap never reaches the picture style. The test should push with title "Concert Tonight", alert "Doors open at 7" and a missing media-url. It then waits until shown() holds two entries, which is probably the notification plus a companion entry. On the first entry it asserts that EXTRA_TEXT is "Doors open at 7" and that EXTRA_PICTURE is null.